The app ships its own copied image-loading code under the com.teltenor.core.img packages. It should rely on the standard Universal-Image-Loader library for configuration, disc caching and storage helpers. The existing ImageLoader call sites should keep working unchanged so no screen needs rewriting.

Right now this file sets up image loading from the in-house copies: ImageLoaderConfiguration, QueueProcessingType, UnlimitedDiscCache, Md5FileNameGenerator and StorageUtils all come from com.teltenor.core.img. I want those copies gone in favour of the real Universal-Image-Loader classes. Rewriting every caller to use com.nostra13's ImageLoader directly would touch many screens. Instead I keep com.teltenor.core.img.core.ImageLoader as a thin singleton that hands init, displayImage and clearMemoryCache to the library. Its listener overload adapts library callbacks to our own ImageLoadingListener, and a null listener falls back to the plain call. So this file only needs its configuration, cache, naming and storage imports pointed at the library packages; note the disc classes live under cache.disc there, not disc.

Another file that builds a configuration with UnlimitedDiscCache needs the same import swap. Any remaining references to the old packages still need a look. A test should check that init with a library-built configuration succeeds and that displayImage with a listener delivers start, complete, fail and cancel callbacks.